The constructor parameter of RetailPermissionManager and its KDoc are named `retailDependency`. That describes where the object comes from, not what the class uses it for, which is login and permission checks. Give it a name that says what it supplies, so the permission code reads clearly.

Today RetailPermissionManager takes a RetailReportsDependency named `retailDependency`. It reads only `loginInterface` and `permissionChecker` from it, and both reads sit inside lazy delegates so nothing is touched until the first check. The KDoc's @param line uses the same name. The related module code is moving from getter calls such as `getConfiguration()` to property access such as `configuration`. I am using that same pass to name the permission manager's input after its role.

I'll rename the parameter to `retailPermissionProvider` and update the KDoc and both lazy blocks to match. The type stays RetailReportsDependency, because changing the type would ripple into the DI graph. Callers that use positional arguments are unaffected. Any call site that passes the argument by name, for example in DI wiring or tests, still needs a look, since a named `retailDependency =` would stop compiling. The lazy behaviour must stay as it is. A test should confirm that constructing the manager does not read `loginInterface` or `permissionChecker`, and that the first check reads them.